Each search presenter keeps its own hand-written "cancel the previous pull" logic: a nullable field, a null check, a dispose, then a reassignment. The handling is repeated everywhere and easy to get subtly wrong. Every presenter should handle superseded searches the same way: only the newest search reaches the view, and a pending delete is never cancelled.

Today `pullData` in CustomersPresenter checks a nullable `pullDisposable`, disposes it, starts the new Retrofit pull, stores the result in the field, and adds it to the composite through `addSubscription`. The same steps appear in the goods, units, catalog, projects, supplier and warehouse presenters. The null check and the later reassignment are two separate steps on a plain field, so nothing ties the dispose and the swap together. I want one holder that swaps in the new subscription and disposes the old one in a single atomic step. RxJava's SerialDisposable does that. The field can then be final and never null, and `set` replaces both the check and the assignment.

There is one timing shift. The old pull is now disposed when the new disposable is set, after the new request is subscribed, not before it starts. So I'm dropping "first" from the comments. The delete subscriptions stay separate and untouched. Each pull is still added to the composite as well, and I still need to check whether disposed entries pile up there. A test should call `pullData` twice and check two things: the first subscription is disposed, and only the second result reaches the view.